The course module's MVP contracts and models return a type named C, imported from g.b. The name is unclear, and the zip helper is called c_2. Signatures should use the standard RxJava Observable and BiFunction names so readers and callers know what they get.

Right now CourseListContract's model declares getClassifyList and getCourseList as returning C<…>, imported from g.b.C. CourseListPresenter zips the two streams with C.zip and a c_2 combiner. The behaviour is plain Rx: on page 1 it fetches both lists and zips them, so if either fails the whole page fails. The odd names just hide that. I'm switching the contract to io.reactivex.Observable and not wrapping it in some project alias, because callers and Retrofit services deal in Observable directly.

This can't stop at one interface. Every implementor and caller has to move together, or signatures stop matching. That covers CourseListModel, CourseListPresenter (Observable.zip with BiFunction), DatumContract, CourseUnionContract/Model, CourseAndBooksListContract, CourseSelectClassContranct/Model and CourseItemContranct. The CourseApiService return types probably need a look too. A compile check plus a presenter test that page 1 zips both sources and fails when either errors pins it down.